The activities in the store app name their data-binding field inconsistently. One screen calls it binding22, the main screen binding3, the month-service settings screen binding23, the add-food screen binding8, and so on. The numbers carry no meaning. They make the code harder to read and search, and a field name can't be carried from one screen to another without renaming it. Every activity's layout binding field should have one plain, uniform name, and the comments that refer to it should match. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In the month-service illustrate activity, the private field of type MonthServiceIllustrateBinding is named binding22. initContent assigns it from DataBindingUtil.inflate and then calls setHandler on it. setupPager, initPageListener and the method that fills the tier plan views all dereference it. Those last views are rightView, statusView, tabView, descView, addView, cardView, titleView and feeView. A comment in onCreate also names binding22, saying setupPager relies on it already being assigned by initContent. The other activities follow the same pattern with different numeric suffixes: binding3 in MainActivity, binding23 in the settings activity, binding8 in AddFoodActivity.

The numeric suffix has no meaning. Each field is private to its own class, so a name like binding22 is never there to avoid a clash with another class. The suffix only obscures what the field is. I'll rename every one of these fields to plain "binding". That is the idiomatic name for a data-binding instance in an Android activity, and it makes the screens read alike.

I could keep a distinguishing name per screen, such as illustrateBinding, or switch to a getter. I don't want either. Since the fields are private, a descriptive prefix adds nothing that the declared type doesn't already say. A getter would widen the change beyond a rename. There is one wrinkle in MainActivity: its presenter reaches the field from outside as activity2.binding3. Because it is a nested class, access to the private field still works under the new name. So I'll just rename that reference too and leave the visibility as it is.

This must be a pure rename with no behavioural effect. In the illustrate activity, the page margin and padding values, setOffscreenPageLimit(2), setClipToPadding(false) and the text formats stay exactly as they are. So do the isCurrentUsed == 1 check that shows tabView and the order of setupPager before the listener and load in onCreate. I'll check that no local variable or parameter named binding already exists in any method touched, because it would shadow the field and silently change which object is used. In the illustrate activity I see none. The base class, StoreBaseActivity, still needs a look: if it declares a protected or public field named binding, the subclass field would hide it. That would probably be harmless, but it would be confusing, so I want to confirm it doesn't. Comments that mention the old names should be updated as well. Two need it: the onCreate note in this file and the null-check comment on hideOrderIndicator in MainActivity.

Beyond this file, the same rename has to be done consistently in MainActivity, MonthServiceSettingActivity and AddFoodActivity, and in any other activity using a numbered binding field. Each must be renamed completely, including every dereference and any reference from inner classes or listeners. Otherwise a single leftover reference will fail to compile. The compiler catches misses, so the main risk is the shadowing case above, not a forgotten reference.

Tests don't need new logic, since nothing observable changes. A build is the primary check. Beyond that, existing UI or instrumentation coverage of these screens should still pass. On the illustrate screen, the pager should get its adapter, padding and page margin. The tab view should be visible only when the current tier plan has isCurrentUsed equal to 1. The limit and fee texts should render in the same formats. A quick grep for binding followed by a digit is a useful sanity check that no numbered binding field remains.